The OS-version checks in the link-handling path of the web view client, and in the related page classes, compare against bare API numbers such as 16 and 19. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour as today.

In MainWebViewClient, when a "systemevent:link" URL arrives and owner.linkNavigating is false, the code stores owner.lastUrl and posts a LinkClickRunnable after 100 ms. It does this only if owner.getOSVersion() is at least 19 or below 16, so API levels 16 to 18 take the other branch. The numbers say nothing about which releases they mean. I want to replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN (16). I also need to add the android.os.Build import.

This has to be a readability change only. I keep the operators exactly as they are, >= KITKAT and < JELLY_BEAN, so the boundaries at 16 and 19 behave as before. For consistency, the same swap goes into PageView (HONEYCOMB, JELLY_BEAN, KITKAT) and into the Reload and Redraw delayed tasks, which also need the Build import. Since the constants compile to the same ints, no new test is needed. Existing link-click behaviour on API 16–18 against 19+ should still pass unchanged.